The series screen has two bugs. First, when a stored watched-series list already exists, any series that has since appeared in the catalogue gets logged but is never added to that list. New series therefore never get progress tracking. Second, after the series list is reloaded (on refresh or on return to the screen), the list handed to the adapter has no ad placeholders, while the adapter is still given the old ad count. The ad rows then fall out of step with the data. Both should behave the same as on first load.

In the branch where `firebaseSeriesList` already exists, the code parses it into `list`. It then refreshes `total_count` for each series it matches. A series with no match only goes into `seriesLeft`. The saved list never grows, so series added after the first save are invisible to watched tracking. I want each missing series to be appended as a fresh `FirebaseEpisodeWatched` with its series id, an empty `episode_id`, and `total_count` parsed from `getSeriesNumberOfepisode()`. Its watched count starts at zero. `Integer.parseInt` throws on a non-numeric episode count, so that field's format is worth a look. The existing save after the loop should then persist the longer list. Probably I should confirm it saves `list` and not only the updated entries.

For the adapter, onCreate builds `seriesList` with placeholders. The two reload paths call `dao.getSeriesList()` and pass the raw list together with the stale `adCount`. The existing comment already admits the mismatch. The fix is to call `addShowAd(seriesList)` right after each DAO fetch, in both places, so the list matches what the adapter expects. I'm choosing this over resetting `adCount` to zero, which would drop the ads on reload. I need to check that `addShowAd` recomputes `adCount` and doesn't just add to it. Otherwise repeated reloads would inflate it, the issue EpisodeFragment avoids by resetting `adCount` to zero first.

A test should cover two things. Reloading twice should give the same row and ad layout as first load. A stored list missing a catalogue series should come back containing that series with the correct total.